The More tab's Hijri and Gregorian date switches do nothing when toggled. The choice is not applied and is not kept after a restart. The azan notification permission prompt also has no callback to receive the user's answer. Toggling either date switch should update the matching setting and persist it. The permission answer needs a defined, harmless handling so that these screens behave reliably.

SupportCallbacks dispatches one-argument callbacks on `kind`. It currently handles 4, 5, 7, 11, 13–17 and 18, but not 8, 9 or 10, which the More tab and the azan permission request need. I am adding case 8 to write the boolean into `AppSettings.showHijri` and case 10 to write it into `AppSettings.showGregorian`. Each then calls `AppSettings.INSTANCE.saveToPrefs()` so the choice survives a restart. Case 9 takes the notification permission result and does nothing. By the time it is asked, the azan is already on (PermissionToggle 6). Without the permission it still sounds and only the notification is missing, so neither answer needs a state change. I am adding a comment saying so. I am also updating the class doc to list the new kinds.

Kind 9 is described as taking an IndexedCallback answer. That suggests a subclass or a different wiring, so I am dropping `final` from the class. The call sites in other files still need checking to confirm they construct these kinds. The cast to Boolean assumes the switches always pass a Boolean. Tests should check that kinds 8 and 10 flip the matching setting and persist it, and that kind 9 leaves the settings unchanged.